On the add-care screen, if the list first loads empty and then reloads with data, the "empty" text stays on screen above the list. Deleting an item also pops a stray debug toast reading "sss". Loaded data should show without the empty message, and deletion should show no debug toast.

In the load-result branch, a non-empty, non-"null" result hides iv_empty_bg, makes listView visible and parses the data into careList. It never touches tv_empty. Per the comment there, showEmptyView displays tv_empty when nothing comes back. So after an empty load followed by a successful refresh, tv_empty is still visible. The fix is to hide tv_empty next to iv_empty_bg in the same branch. I'm keeping it local to that branch rather than adding a general hide-empty helper, because showEmptyView's own behaviour probably doesn't need to change.

Separately, case 8 (removing by commonId) calls showToast3("sss") before checking careType. That is debug output, so I'm dropping it. A test should load empty, then load data, and assert that tv_empty and iv_empty_bg are both GONE while listView is VISIBLE. It should also assert that case 8 shows no toast.